The network interceptor that records each HTTP call for APM no longer builds against the module's current dependencies. It reads OkHttp URL, request and response fields as Kotlin properties, but the OkHttp API this module uses exposes them as accessor methods. It also assigns an Int body size to the record's `responseSize`, which the `HttpRecord` bean declares as a Long, and it reaches the MD5 helper through a form that no longer matches the utils package. The interceptor should compile again and keep recording URL, urlId, params, headers, status code and sizes as before.

Today the interceptor does three jobs. `getUrl` builds a query-free URL from scheme, host and non-empty path segments, and for the gateway hosts it appends the `method` query parameter. `intercept` hashes that URL into `urlId`, stores the query string, and collects the form fields and request and response headers into one map. It adds the query and form body lengths to `totalSize` and records the status code. `computeResponse` reads the response body and stores its byte count in `responseSize`, but parses the body only when it is 512 KiB or less. Every read of OkHttp objects uses property syntax: `url.scheme`, `url.host`, `url.pathSegments`, `url.query`, `request.url`, `request.body`, `request.headers`, `headers.size`, `formBody.size`, `response.code`, `response.headers` and `response.body`.

The cause is an API mismatch, not a logic bug. The OkHttp version the module compiles against exposes these values as Java-style methods such as `scheme()`, `host()`, `pathSegments()`, `query()`, `url()`, `body()`, `headers()`, `size()` and `code()`. Kotlin cannot treat those as synthetic properties, because they are not `get`-prefixed getters, so each read needs explicit parentheses. The `HttpRecord` bean now declares `responseSize` as a `Long`, the same type as `totalSize`, so an `Int` from `bodyData.size` no longer fits. Kotlin does not widen numbers implicitly, which is why I need an explicit `toLong()`.

For the hash I plan to import the whole `com.elnolin.android.apm.base.utils` package and call `md5(httpRecord.url)` directly, dropping the `DigestUtils.md5` qualifier. That matches how the helper is exposed there now. I still need to confirm that the top-level `md5` produces the same digest format the old call did, because `urlId` is meant to group calls to one endpoint, and a change in encoding would split existing groupings downstream. A wildcard import is broader than I'd like, but the package is our own and small. If it ever causes a name clash, I can narrow it to a single import.

I prefer calling the accessors at each use site over adding extension properties that mimic the newer property style. Extensions would hide which OkHttp line we target, and they would break again on any upgrade where the real properties return. The explicit calls keep the file honest about its dependency. Nothing about the behaviour changes: the 512 KiB parse limit, the `postParamSizeLimit` check, the `isNullOrEmpty` guard on path segments and the null-safe handling of `query()` all stay the same. Repeated form names still keep only the last value.

Edge cases to watch in the conversion are the places where nullability matters. `query()` can return null and is still handled with `?.let`. `body()` on both request and response is nullable, so the `FormBody` type check and the `computeResponse` path must still tolerate null. The `responseSize` assignment happens before the size check, so large bodies still report their full length as a `Long`. Other modules that read `responseSize` may have assumed an `Int` and probably need a look.

A test should pin down several things. `getUrl` should strip the query, skip empty path segments and append the gateway `method` parameter for the gateway hosts. `urlId` should equal the MD5 of that query-free URL and stay stable across calls. `statusCode` should be taken from the response. `responseSize` should equal the body length for a body above the 512 KiB limit even when no body text is stored, and `totalSize` should include both the query length and the form body length.